In HomeTabFragment, the `vpInit` parameter is named `key` even though it holds a whole `MatchMainEntry`. That makes calls like `key.key` confusing to read. The parameter should get a name that matches what it holds, and the method's behaviour must not change.

Right now `vpInit` takes a `MatchMainEntry` called `key`. It builds a `LiveNMatchFragment` and puts `key.key` into the bundle under "match" and the whole object under "value". It then adds the fragment to the adapter, using `key.key` as the title. Reading `key.key` next to `putSerializable("value", key)` makes it look as if a key is being stored as the value. The doc comment above already speaks of "the match key" and "the whole entry", so naming the parameter `entry` matches that wording.

This is a pure rename of a local parameter. The bundle keys, the adapter call, `notifyDataSetChanged` and the `arrMatch.size > 0` check all stay the same. Callers pass the argument by position, so they probably need no change. Any that use a named `key =` argument would still need a look. No behaviour changes, so no new test is needed. An existing test that checks the "match" and "value" arguments should still pass.